The toast and loading manager keeps a second, cast alias of its loading state just for the save callbacks. If that cast ever fails, the whole manager fails to load, taking toasts and the loading indicator with it. There should be one loading state that everyone reads.

Right now ToastManager's static initializer builds loadingState through RuntimeHelpers.mutableStateOf, then, after building toastState, casts it to a0.g0_2 and stores that as `state`. It is unclear why that type is needed. The holder is typed as MutableStateHolder, so nothing guarantees the cast holds. A failure would surface as an initializer error on first touch of the class, breaking toasts and clearLoading as well, not just the save path. I'd rather not keep the alias behind a narrower cast. Dropping `state` entirely is cleaner: the save callbacks can read loadingState directly, and I still need to update every use of ToastManager.state to do that. I'm also moving INSTANCE to the top of the field list as a tidy-up. The constructor probably touches no statics, so the order shouldn't change behaviour.

A test should initialize ToastManager and confirm that INSTANCE is non-null. It should check that a save callback setting and then clearing loading goes through loadingState. It should also check that clearLoading still resets it, both from the main looper and from another thread.